The Currency model has a field named previousRate, but it does not hold a previous rate. It holds the absolute change in the rate, loaded from the "abs" column and from exchange.getAbs(), and it is shown as the change amount. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Currency carries rate, previousRate and change. previousRate is filled from the abs column in ExchangeManager's cursor read and from exchange.getAbs() when converting fetched data. It is written back as the fifth bound string, and the fragment uses it as the signed change amount. Its sign decides the colour of the change view, and zero is coloured like a rise. So it is an absolute change, not an earlier rate, and anyone computing rate minus previousRate would get nonsense. I'll rename it to absoluteChange. Plain renaming beats adding a second field or actually storing the previous rate, because the stored data and the network source already give the absolute value.

equals and hashCode have to be updated so they still cover the same fields in the same order. BigDecimal's scale-sensitive equality stays as the comment describes. Every reader and writer needs the new name: the cursor mapping, the insert binding, the network conversion and the fragment's view binding. Column names and binding positions stay unchanged, so stored data still loads. A test should check that the abs value round-trips into absoluteChange and that equality still tracks that field.